Two problems in the touch effect. First, when an operator confirms a control action in the "제어 확인창" dialog (on, off, pulse-on, pulse-off) and the control fails, nothing happens: the failure is silently ignored and the operator cannot tell that the command did not go through. They should see a message naming the tag that failed. Second, deciding whether a touch effect has been modified compares the open/close screen names, script, tag key and popup items by reference. Edits that yield equal values get flagged as changes, and the result does not reflect content.

Right now, in the control branches of the touch handling, each case asks for confirmation with a YES_NO dialog. On OK it calls viewer.control(indirectTagKey, true/false), viewer.pulseOnControl or viewer.pulseOffControl with pulseInterval. Each call sits inside an if(!...) whose body is empty. The boolean result is checked and then thrown away, so a failed control is invisible to the operator. The fix is to fill those empty bodies so the user sees the failure. I plan a JOptionPane.showMessageDialog on context built from String.format(FAIL_MSG, indirectTagKey). That matches the dialog style already used just above for the confirmation. I still need to check that FAIL_MSG exists in this class with a single %s placeholder. If it doesn't, the message can't be formatted with the tag key as intended.

The second issue is in the comparison that sets preReturnValue to false when a field differs. openScreenName, closeScreenName, script and tagKey are compared with !=. For Strings that tests identity. Two equal names loaded or typed separately are distinct objects, so the effect reads as changed even when nothing changed. popupItems has the same problem, and it is probably a collection. I'll use StringUtils.equals for the strings, since the class apparently already relies on StringUtils and it handles nulls on either side. For popupItems I'll use java.util.Objects.equals, which needs a new import. Objects.equals would also work for the strings. StringUtils just keeps them consistent with nearby code.

Edge cases: both sides null must count as equal, and one null must count as different. Both helpers behave that way. For popupItems, Objects.equals delegates to popupItems' own equals, which for a list uses the element type's equals. If the popup item class doesn't override equals, lists holding equal but distinct items would still differ. That is worth checking. The fields compared before these, and the later ones, keep their existing logic.

Tests should check a few things. Two touch effects with equal but non-identical strings for screen names, script and tag key compare as unchanged. A null against a non-null value compares as changed. Equal popup item lists compare as unchanged. For the control path, a viewer stub that returns false should trigger the failure message with the tag key. That probably needs a headless-friendly way to observe the dialog call.